The playback seek controls on the camera detail screen no longer build against the current base view-model layer. The shared MVVM and interactor code now names its operations differently: one-shot UI events go through `sendEvent`, and reactive work is started with `execute`. This playback interface still uses the older names. The skip, seek, live-jump, error-recovery and seek-label paths should use the current API and behave exactly as before. Each control should send the same event it sends today, and seeking should keep its live threshold and retention bounds. The screen's playback controls cannot ship until this compiles.

PlaybackSeekView is an interface layered on CameraStreamView, and it uses two base-layer operations everywhere. The post* helpers, the error and recovery branch and showSeekLabel all call `viewModel.postEvent(...)`. The two seek paths call `subscribe(timelineInteractor.seekBy(...))` with a callback that destructures `(finalTime, seekDistance)`. The rest of the project is moving to the renamed API. LauncherViewModel now uses `execute` and `sendEvent`, RecordingNavigationView now calls `viewModel.sendEvent`, and EventsFragment uses `observe` from the livedata package. The old names here will probably stop resolving, so the interface has to follow.

The fix is a rename of call sites and not a behavioural change. Every `postEvent` becomes `sendEvent` with the same event argument, and both `subscribe` calls become `execute` with the same source and the same callback body. I considered keeping thin `postEvent`/`subscribe` shims on the interface so that fewer lines move. That would leave two vocabularies in one codebase and hide which layer actually does the work. Sibling views are being converted directly, so I convert this one the same way.

The risky part is `execute`. `subscribe` was called unqualified here, so it resolves on CameraStreamView or its supertypes. I need to confirm that `execute` is reachable from the interface in the same way and takes the same shape: a single source plus a callback that receives the pair. I also need to check what it does with disposal and errors. If `subscribe` tracked the disposable against a lifecycle or routed errors somewhere, `execute` has to do the same, or a quick series of seeks could leak or swallow failures. The same applies to `sendEvent`: it should deliver one-shot events the way `postEvent` did, including when called off the main thread. The seek results arrive from an Rx source, so thread handling matters here.

Several edge cases sit inside the seek callbacks and must come through untouched. A target within 120_000 ms of now counts as live and stops the stream instead of seeking. The comment notes that the branch order keeps that check ahead of the plain timeline branch. The second seek path passes no lower bound when a clip is selected and otherwise passes `oldestRetentionTime`. `showSeekLabel` treats `Long.MIN_VALUE` as a jump to live. It formats negative and positive distances with truncation toward zero, so -900 ms shows as 0 s. In the not-initialized recovery path, `ShowRecordingsEvent` is sent before and after `seekToTime(0L)`, and I keep that sequence exactly as it is.

Beyond this interface, any other view or delegate still calling `postEvent` or `subscribe` needs the same treatment. The view-model-side code around CameraDetailViewModel is already adopting the new names. A project-wide search for the old names is the quickest way to find the rest before building.

A test should pin the observable behaviour rather than the names. Each post* helper should emit the same event type it did before. `seekToTime` with a result inside the live window should take the live branch and not call `seekTo`. The retention bound should be passed only when no clip is selected. The label events should match for `Long.MIN_VALUE`, for negative distances and for positive distances. A fake view model recording sent events plus a stubbed SeekDebouncer returning fixed pairs should cover all of this without a real player.